The dynamic detail screen has several problems around voice playback and its lifecycle. Tapping the voice button blocks the UI while the audio source loads. A second tap after playback has ended can fail. A load or playback error leaves the button stuck in its "playing" look. Leaving the screen while audio is still loading can let it start playing afterwards. The detail page also opens on the wrong tab: it should default to the comment tab. Finally, tearing the screen down should just close any open progress dialog without side effects.

Today startMediaPlayer calls setDataSource and then prepare() on the click path, and prepare() is synchronous. For a remote voice URL that means the UI thread waits on the network before start() runs. Nothing resets the player before setDataSource, so when the same MediaPlayer instance is reused after a completed clip, setDataSource is called on a player that is not in the idle state. That probably explains the failures on repeated taps. I want to call reset() first and switch to prepareAsync() with an OnPreparedListener that calls start(). That keeps the existing player instance rather than rebuilding the whole setup, which the surrounding code is not written for.

Going asynchronous changes what "playing" means. During the preparing phase isPlaying() is false. The onStop guard of mediaPlayer != null && isPlaying() would then skip stopping a player that is still preparing, and it could begin playing after the user has left. So in onStop I only check for a non-null player, call stopPlayer, and reset the button through bindingStop. The click handler still branches on isPlaying(). While a clip is preparing, a second tap takes the start branch again, but reset() at the top of startMediaPlayer makes that a restart rather than an illegal-state call.

Errors need a way back to the idle UI. The player already has an OnCompletionListener that calls stopPlayer and bindingStop. I'm adding an OnErrorListener next to it that does the same and returns true so the error counts as handled. In the IOException branch of startMediaPlayer I also call stopPlayer. stopPlayer probably releases the player and sets mediaPlayer to null; I still need to check that. If so, the click handler must not call bindingStart after a failed start, so I guard it with mediaPlayer != null. Without that guard the animation would run with no player behind it.

For the tabs, the comment already explains that the tabs are added before tabListener is attached, so the initial selection does not show or hide fragments. I only move the true flag from index 0 to index 2 so the comment tab is selected. The fragment transaction just before it decides which fragment is visible at first. That transaction probably needs to agree with the comment tab being selected, and I need to check it.

In onDestroy I dismiss progressDialog directly if it is non-null, instead of calling showProgressDialog(false). I still need to look at that helper, but it probably does more than a plain dismiss and may create or touch the dialog. That is the wrong thing to do while the activity is being destroyed. A null check plus dismiss is the smallest safe teardown. The presenter nulling after it stays as it is.

Tests should cover these cases. Tapping play with a slow source must not block the main thread. Playing a clip to completion and tapping again must play it again. A broken URL must leave the button in its stopped state with no animation. Backgrounding the activity during preparation must not produce sound later. The screen must open with the comment tab selected and its fragment visible. Destroying the activity with and without a progress dialog must not crash.